Playlist state values are passed around as bare integers such as 3 and 1 in the queue threads and dialogs. Readers have to guess what each number means. The values should read by name, meaning "changed" and "pending change", so the code is clearer and numbers don't drift between call sites. Behaviour should stay the same.

In AddToQueueThread, queuing tracks saves the default playlist ID if needed and switches to playlist "998". It then calls state.SetState(this.playNow ? 3 : 1), unpauses, resets the position to 0 and sets the first track. The literal 3 means the queue changed and should take effect now. The literal 1 means a change is pending. Nothing in the code says so except a comment that repeats the numbers. The same literals appear in TrackQueueThread, FixedListQueueThread, PlayerStandardDialog and SavePlaylistDialog, so a typo in any one of them would go unnoticed.

I'll use the named constants in PlayList.State, CHANGED and PENDING_CHANGE, rather than a file-local constant. That keeps every call site on the same definition. I'll import PlayList and rewrite the comment to use the names. I'm assuming CHANGED equals 3 and PENDING_CHANGE equals 1, and that needs checking, because GetState comparisons elsewhere still depend on those stored values. A test should confirm that playNow true stores the same value as before and playNow false stores the pending value.